The support ticket page has nothing behind it yet. Opening a ticket should show its status and the full conversation, oldest first, with the day marked above the first message of each day. The merchant should be able to reply from the page. A closed ticket should offer feedback and a way to reopen it instead of the message box. If the ticket can't be loaded, the page should close and say why. A failed reply should explain itself. Right now merchants can raise tickets but can't follow them up, which defeats the point of raising them.

Today SupportTicketViewModel only serves the raise-ticket flow. It raises the ticket through the repository, reports the new ticket id through rejectItemEvent, and reports failures through feedbackEvent. It also owns the resultCallback for the attachment picker. SFTicketDetailResponse and UpdateTicketDetailRequest exist but are empty. The ticket detail fragment has nothing to observe and nothing to call, and its send button handler expects a sendComment on the view model. So the work is giving the ticket page a data source and actions, once the response carries ticketId, status, isClosed and a list of TicketMessage, and the request carries ticketId, comment and a reopen flag.

I am putting this in SupportTicketViewModel rather than a new view model. It already holds the SupportRepository, and the ticket page's attachment picker should behave exactly like the raise-ticket page's. Exposing the existing resultCallback as feedbackResultCallback shares that behaviour without duplicating it.

loadTicket sets ticketDetailsEvent to true and calls getSFTicketDetail. On success it publishes ticketDetailsData, statusEvent and reopenPromptData, the last taken from isClosed. On failure it sends the message on navigationEvent, since with no ticket there is nothing to show and the page should close. The busy flag goes back to false in either case.

sendComment and requestReopen both go through one updateTicket. They differ only in the reopen flag. updateTicket returns early when the ticket id is null or the comment is blank, so an empty send never reaches the server. On success it simply calls loadTicket again with no loading type. That way the thread, status and closed state all come from the server instead of being patched locally, and a reopen naturally swaps the feedback area back to the message box. On failure it clears the busy flag itself and puts a message on commentEvent. It prefers the server's own text from ServerException's errorResponse and falls back to the throwable's message.

For the day markers I build them into the list in the view model rather than teaching the adapter about dates. The adapter then only renders TextSeparatorData and TicketMessage items. A message gets a separator in front when it has a date and that date differs from the previous message's. The first message always qualifies if it has a date, because getOrNull(-1) is null. A message without a date gets no separator, and a null messages list yields an empty thread. Because this compares dates as plain strings, it depends on the server sending them in one consistent form.

Feedback on a closed ticket is sent by the feedback sheet, not by this view model. The ticket page only needs onFeedbackSubmitted to fire thanksToastEvent. The fragment, its separator renderer registration and the layout bindings still need wiring and a look on their side.

Tests should pin down the following:
- Separators appear only at day changes and never for dateless messages.
- A blank comment or null ticket id makes no repository call.
- requestReopen sends reopen = true.
- A successful update triggers a reload.
- A failed update surfaces the server message over the generic one.
- A failed load goes to navigationEvent.
- isClosed drives reopenPromptData.